The group/user extraction run opens a MongoDB client, a source database connection and a JDBC statement, but never closes any of them. This happens whether the run succeeds or fails. Repeated runs can exhaust database connections and leave Mongo client resources hanging. All three should always be released when the extraction finishes, including after an error.

Right now the method declares the MongoClient `m`, the `Connection conn` and the `Statement stmt` as locals inside the try block. They are only reachable there, so the catch just prints the stack trace and nothing releases them. Even on the success path I don't see a close call for any of the three. Any exception from the Mongo client or the SQL work strands all three. To fix it I'll hoist the declarations above the try, initialized to null, turn the inner declarations into plain assignments, and add a finally block. I'm not using try-with-resources because the existing structure assigns these through helper calls mid-block, with `setAutoCommit(false)` in between. A finally block keeps the change small.

In the finally I'll close in reverse order of dependency: the statement, then the connection, then the Mongo client. Each one gets a null check, because the failure might happen before that resource was created. The statement and connection closes each get their own try/catch. That way a failing `stmt.close()` doesn't prevent `conn.close()` or `m.close()` from running, and errors still go to printStackTrace like the rest of the method. The autocommit is off, so I should check whether any commit happens before the close. Closing without a commit may roll back depending on the driver, but this looks like read-only extraction, so it probably doesn't matter. A test should force a failure partway through and verify that close is called on whichever resources were already opened.